The standard service screen misbehaves when package items are loaded more than once. Items from an earlier load stay in the cart next to the new ones, and recycled list rows can keep a stale "yes" icon from another item. Each reload should show only the current items, each with the correct icon.

When the service answer comes back without IsError, the code reads the "Data" array and passes it to parsePackageItems, which probably appends to ProductCart.itemList. Nothing empties that static list first, so every reload adds items on top of the old ones and the list shows duplicates. The fix is to clear ProductCart.itemList as soon as the Data array is read. I do this before the length check, so an empty response also leaves an empty list and not the previous contents. Other screens that rely on ProductCart may expect the old contents to persist, and that still needs a look.

In the adapter's getView, holder.icon gets the yes drawable only when the item has a non-empty carpricetype that matches the car's trimmed price type. A recycled row that fails the check keeps whatever icon it had before. Resetting the drawable to null at the start of the try block covers every branch, which is simpler than adding else branches. A test should reload twice and check the item count, then scroll a mix of matching and non-matching items and check that icons do not carry over.